When the cached bitmap for a drawn path is reused, the reuse check compares the bitmap against the cache size rather than the size the path bounds actually need. A stale bitmap can then be reused even when it is too small for the path, causing clipped or incorrect rendering. Reuse should happen only when the existing bitmap covers the path bounds' bitmap size in both directions.

The reuse check currently takes the width and height from cacheScope.cacheParams.getSize() via SizeMath and compares those floats against the Android bitmap's getWidth() and getHeight(). But the bitmap that will be drawn into is sized from the path bounds, held in the packed long bitmapSize. If the cache size and the bounds-derived size differ, the check can accept a bitmap smaller than what the path needs. I want the comparison to use the same dimensions the allocation path uses.

So I unpack bitmapSize the way it is packed: width from the high 32 bits (bitmapSize >> 32) and height from the low 32 bits (bitmapSize & 0xffffffffL), both as ints. That also makes it an int-to-int comparison against the bitmap dimensions. The canvas-non-null and reuseFlag conditions stay as they are. I still need to confirm that bitmapSize is computed before this block and is the value used when allocating a new bitmap. A test should cover a path whose bounds exceed a previously cached bitmap and check that a fresh, larger bitmap is created instead of the old one being reused.